WeChat login sometimes gets lost. If the app's memory is collected while WeChat is in front, the auth code comes back but nothing happens, and the user never gets to phone binding. Login should survive a collection during the WeChat round trip, with a test that proves it.

Right now WxLoginActivity and WxLoginPlugin each hand registerWxAuth an anonymous WxAuthCallback that nothing else references. Per the comments I'm adding, WxSdkUtil keeps that callback only weakly. So once a GC runs between sendReq and WeChat's reply, the callback is gone. WXEntryActivity then has nobody to deliver the code to, and login stalls silently. I could make WxSdkUtil hold the callback strongly, but I'd guess the weak reference is there on purpose, so a finished activity or web view isn't leaked through the singleton. A smaller fix is to let each registrar keep its own callback in a field, alive exactly as long as its owner. The plugin needs the same field as the activity.

For the test, I'm giving loginWithWeChat a collect flag that forces System.gc, runFinalization, and gc again right after the login button is clicked and before the SendAuth response is delivered. The new test asserts that TelBindActivity follows and the server ends up with exactly one user. Forcing GC isn't fully deterministic, but it should reliably drop an unreferenced weak callback.